The Health Connect permission checks can crash instead of reporting "not granted." When the client cannot be created, for example because Health Connect is missing or unavailable on the device, the error escapes the checks, even though their comments promise that any failure reports false through the callback. Separately, the reporting-time string shows 24-hour hours together with an AM/PM marker. It should show 12-hour time.

In checkHealthConnectPermission and checkHealthConnectPermissionSingle, HealthConnectClient.getOrCreate(context) runs on the calling thread before the coroutine launches, so it sits outside the try block. If getOrCreate throws, which it probably does when the provider is absent or unsupported, the exception goes straight to the caller and the catch never reports false. The comment in the first function explicitly says that a missing client should count as not granted. The simplest fix is to move the getOrCreate call inside the try, within the IO coroutine, so both functions take the existing failure path. I could instead check the SDK status first, but that would add a second branch for the same result. Moving the call also keeps the client creation off the calling thread. A test should make client creation throw and confirm that each callback receives false on the main thread, and nothing throws.

The time formatter passes "HH:mm:ss a", which pairs 0–23 hours with an AM/PM marker and gives strings like "15:04:05 PM". Switching to "hh" gives 12-hour output. A test should pin a known epoch and zone and check that an afternoon time formats with 12-hour hours and PM, and that midnight shows as 12.